Picking "arm custom" on the panel's arming slider, including the one on the doorbell's live view, asks for the user code right away. The user never gets to choose which sensors to bypass, though the sensor list already has a custom arm mode for that. The sensor list also misplaces sensors: a sensor that is bypassed but still reports a problem, such as a tamper or an open zone, stays under faulted/troubled, so it cannot be chosen for clearing its bypass. Custom arm should lead to sensor selection, and a bypassed sensor should appear as bypassed.

Today the sensor list tests never reach custom arm mode the way a user does. `open(boolean armCustom)` signs in and starts `SensorListActivity` directly, with `filter_partition_id` "-1" and `sensor_arm_custom` set by hand. That hides the real gap: in `PanelSecurityActionFragment.setIconResourceForTick`, every slider choice, custom arm included, goes straight to `UserCodeDialogFragment`. The test would pass even while the slider still skips sensor selection.

The second problem is where the list puts a zone. `SensorListFragment` tests `isProblem(states)` before `states.contains(1)`, and `SensorListAdapter` picks the row title the same way. A zone with status [1, 16] is titled faulted/troubled. It joins the problem group even though the panel has bypassed it. The bypass test probably only passes because zones 2 and 3 report no problem by default. Once they carry a tamper or an open status and get bypassed, they would not land in `bypassedZonesList`. Ticking zone 2 would then go to the problem set, not the bypassed one, and Clear bypass would likely stay disabled.

For custom arm, I will handle action 5 in `setIconResourceForTick`. It starts `SensorListActivity` with partition "-1" and `sensor_arm_custom` true, then returns before the code dialog. The list already asks for the code in that mode, so asking twice makes no sense. This stays inside the existing `getIsVisible()` check, so a hidden fragment does nothing, as before. For placement, I could make Clear bypass also accept problem rows, but that spreads the mistake around. I will reorder instead. In the fragment, code 1 wins unless the list is in custom arm mode, where every zone still goes to `otherZonesList`. The adapter's title must follow the same order, because its comment says the title also decides which unchecked set the zone joins. If the two disagree, the checkbox bookkeeping breaks.

In the test, I will split `check` into `row(list, zoneId)`, which finds the row whose `sensor_number` text is the id, and a thin `check` that clicks its checkbox and idles. `open()` loses its argument. A new `list(Activity)` finds the "sensor_list" fragment and waits until zones have arrived, so both a direct start and a start reached through the slider can share it.

The bypass test should set zone 2 to `ZONE_TAMPER` and zone 3 to `ZONE_OPEN` before opening the list, so both start as problem sensors. After bypassing, it waits for both to be bypassed on the panel, checks `DISARMED_BYPASSED`, and waits for two entries in `bypassedZonesList`. Then it ticks zone 2 and asserts `clearBypassButton.isEnabled()` before clicking it. That pins the reordering down. `sensorsShowWithTheirStatus` can also check that row 4 shows "Low battery" and row 1 "Normal". Tapping `sensor_desc` on the kitchen row should open the "sensor_detail_dialog_fragment" dialog, titled "Kitchen Window", with a subtitle ending in "Low battery".

For custom arm, the test sets the Security module flag on the first location and signs in. It waits until `CameraManager` has the doorbell's camera, fetching the list if needed, and then starts `WatchLiveActivity` for `DoorbellHandlers.DEVICE_ID`. It waits for a visible `PanelSecurityActionFragment`, calls `setIconResourceForTick(5)`, and asserts that the next activity's intent carries `sensor_arm_custom` true. It then starts that intent and continues through `list(...)` as before. Other tests that call `open(...)` with an argument will need updating. I should also check that the doorbell stub and the Security flag are enough for the live view to host the panel controls.